The list adapters use unclear local and field names: `striT` and `ddd` for formatted disclosure times, and `ShopBuyListEntity1`/`2` for the split shop-record lists. There are also redundant casts and unused imports. Readers have to trace the code to follow it. The adapters should read clearly without any change in behaviour.

In the shop record adapter, the status "1" branch formats `getDisclosedate()` through `DateUtils.getStrTime` into a local named `striT`, then sets it on `tv_dtime`. The user-won adapter does the same with a local called `ddd`. Neither name tells a reader anything. `time` is already used for the same idea in the join-list adapter, so I'm renaming both to `time` to match. It's a pure local rename inside the branch, so nothing else can collide or change behaviour.

This is part of a wider cleanup in the same spirit. In the pager adapter, the fields become `shop_list`, `revealed_list` and `ongoing_list`. That also stops the field shadowing its own type name. The join-list and zero-past adapters lose their `ChanYuEntity`/`GoodsEntity` casts and the imports those casts needed, and the `Bitmap` cast goes too. Removing the casts only compiles if the getters already return typed elements, so the build will confirm that. There is no logic to test; each list should simply show the same dates and items as before.